Transaction log blocks can end up wrong on disk when the shared row cache evicts log blocks while a connection is committing. During a run of many small insert transactions with the cache writing out log blocks it evicts, some blocks in the log file are left partly written, or their slot holds another block's copy. Every block the log has moved past should reach the file whole and under its own number, whoever writes it.

Right now syncAfterRead calls flushBlocks for the blocks before the partial one. If writePending is set, it then hands the snapshot to the mirror log under lock3 and writes engine.blockCopy at block, or at block + 1 when useAltBlock is set. None of this holds the buffer pool's lock. The cache writes evicted blocks through release under that lock, and beginAppend also flushes, so two writers can run flushBlocks at once. Both can count the same block in blocksWritten, and then the next block never gets its last write. Or one can write a block's copy into the slot after it that the other has already written. I want to serialize syncAfterRead's flush and partial-block write with those writers by taking bufferPool's monitor around the whole sequence. A finer lock of its own would not exclude release and beginAppend, which already go through the pool. Lock order matters: lock3 now nests inside bufferPool, so I still need to check that nothing takes bufferPool while holding lock3. The pendingBlock test and the ordering via syncLimit stay as they are.

The test should run a connection that does a few thousand single-row insert transactions. Alongside it, a thread holds the pool lock, finds each log block from blocksWritten up to cursor.size, and releases it when canEvict allows, the way RowCache.acquireSlot would. Afterwards it reads the log file and checks that every block before the last two carries its own number and a full length.